When a batch delete of local files partly fails, the database records of the files that failed to delete are removed, while the records of the files that really were deleted stay behind. The database should end up matching what is on disk. The per-type count refresh after a delete should also run on the main thread.

In the partial-failure branch, the code calls syncDeleteDBdata on needDeleteFilesFailList. That is the list of files that could not be deleted. So their database rows vanish while the files still exist, and the rows of the files that were actually removed are kept. The database ends up inverted with respect to the disk. The fix is to sync the successful subset instead: needDeleteFiles minus everything in the fail list, wrapped in an ArrayList. I assume syncDeleteDBdata is an extension on that list type, which should be confirmed. contains relies on the file objects' equality. Since the fail list is probably built from the same instances, identity works, but that is worth a check.

The updateLoadTypeSize calls run inside this IO coroutine. They probably post to LiveData or touch UI state, so I wrap the whole block in withContext(Dispatchers.Main), the same way resultListener is already called. A test should delete a mix of deletable and undeletable files, then assert that only the deletable ones lose their DB rows and that the counts update.